Screens across the app open other screens with a transition chosen by a bare number: almost every call that opens a user profile, comment thread, article detail, login or settings screen passes the literal 3. A reader cannot tell which animation that is without digging into the shared base classes. Any typo or out-of-range number still compiles and silently gives the wrong transition or none. The animation choice should be expressed by a readable name that the compiler checks. The animation users see today, with new screens sliding in from the right, must stay exactly the same.

Right now this activity calls openWithAnimation and openForResultWithAnimation with a trailing int, always 3. That covers the header's user area, the comment avatar, the comment and reply rows, and the clickable spans built for nested replies (cmt2 user names, replied-to user names, the "more replies" link). The same pattern runs through FocusFragment, OtherFragment and UserFragment, and probably through further screens. The number 3 is the only record of which transition is meant. From the way the screens open, it is the slide-in from the right.

The root issue is that the animation selector is an untyped int. Nothing ties 3 to a meaning at the call site, and nothing stops someone passing 4 or 30. The base activity and fragment probably switch on that int to pick enter and exit resources. I still need to look at exactly how, because that mapping is what I must preserve.

The call sites suggest a lighter option: declare static int constants in the base class and replace 3 with a constant name. That fixes readability but not type safety, since any int still compiles. Instead I'm adding a dedicated type in the state package next to StateType, with RIGHT_IN as the value these calls use. Then openWithAnimation and openForResultWithAnimation take that type, in both the bundle and no-bundle overloads, on the activity and fragment bases. A wrong value becomes a compile error rather than a silent fallback. Placing it beside StateType follows the existing convention for shared state-like enumerations.

The edge cases are mostly about coverage and fidelity. Every overload that currently takes the int must switch, or some call sites would keep compiling against an old int version and defeat the point. So I'll change the signatures rather than add parallel ones. The base class's mapping from the new value to animation resources must produce exactly what 3 produced. If the old switch had other numeric cases, each needs its own named value with the same resources, even if this file only uses the right-in one. I also have to check what the old code did on a default or unmatched branch, and decide whether the new type keeps an equivalent. Interactions that currently use plain open without animation, such as the abstract and comment-send entries in UserFragment, stay as they are. Result handling is also unchanged: the for-result variants still return into onActivityResult, which updates the reply count through position here and removes items in OtherFragment.

Beyond this activity, every caller has to move in the same change so the build stays green. That means FocusFragment (add, user info, detail, login from the empty panel), OtherFragment (user info, detail, community info), UserFragment (settings, user settings, fans, energy, assets, help, login, user info) and the remaining screens. Each gets the import of the new type, and each literal 3 becomes RIGHT_IN. A project-wide search for the animation methods with numeric arguments is the way to make sure none are left.

For tests, the valuable thing to pin down is that the base class resolves RIGHT_IN to the same enter and exit transition resources the int 3 used to resolve to. A small unit test on that mapping, or an instrumentation check that overridePendingTransition receives the expected pair, covers it. A quick manual pass through the profile, comment-thread and detail navigation confirms screens still slide in from the right, and that returning from a comment thread still updates the reply count.